The fashion category screen builds its testimonials state by casting its app config to a separate implementation class to read the testimonials flag. That class is going away in favour of one AppConfig type. The screen should read the flag from AppConfig directly, so it keeps building and showing testimonials as configured.

Today FashionCategoryViewModel imports config.AppConfigImpl next to config.AppConfig. When it builds its initial FashionCategoryState, it casts this.appConfig to AppConfigImpl to read testimonialsEnabled for the TestimonialsState. With the config types merged into the single final AppConfig class, AppConfigImpl stops existing. AppConfig now exposes testimonialsEnabled itself, set equal to showTestimonials. So the import has to go and the cast has to target AppConfig. I keep the cast rather than drop it because the field is already typed as AppConfig, so the cast is harmless. That keeps the edit small and matches what BranchViewModel gets.

The Kotlin files that used AppConfigImpl or AppConfig2 as a name can alias the import to AppConfig instead of being renamed. Java has no import aliases, so here the class name itself changes. A test should build this view model with an AppConfig and check that the TestimonialsState carries testimonialsEnabled. Since the constructor sets showTestimonials to true, that means true.